Several tests each hand-roll the same setup: they swap Thread's default uncaught exception handler to collect whatever a background task throws, then put the previous handler back. Tests that check the app survives background failures should share one way to do this. That keeps them short and consistent, and the handler always gets restored.

Today MediasetTest and PictureStoryTest each build a list, install a default UncaughtExceptionHandler that appends to it, and run their steps inside a try. The assertion on the list sits inside the try, and the finally block restores the old handler. BackgroundExecutor's tasks pass their throwables on to that handler, and on a device that ends the app. The duplicated block is about a dozen lines per test. It is easy to get slightly wrong, for example by forgetting the restore or by asserting after the restore.

I'll add a static helper to AppStart, next to settle and waitFor. It takes a Runnable of steps, installs the collecting handler, runs the steps, restores the previous handler in finally, and returns the list. Callers then assert that the list's toString is "[]". A lambda works because Runnable has a single abstract method and the locals it captures are effectively final. AppStart needs ArrayList and List imports, and the two tests can drop theirs. One edge case: if the steps throw, the handler is still restored and the exception propagates. The returned list is only reached when the steps finish normally.